ExSucc tells the planner it can be expanded right away, at cost 1, even when one side is an unbound function term such as \id(y). A rule like a(x) ^ \exSucc(x, \id(y)) ^ b(y) then misfires. It should wait until other conditions bind its variables.

Right now estimateExpand starts with expandable set to true. It only revisits that when an unbound side is a VarTerm. In that case it grounds the other side between quickCheckpoint and quickRollback, so binds stay as they were, and checks whether the result is a NumberTerm. Any other situation falls through with expandable still true and returns 1. An unground non-variable side, such as a function over an unbound y, is one of those situations. So the planner expands the term before b(y) has bound y, and the match is lost. I'm flipping the default to false. Those fall-through cases then return Integer.MAX_VALUE, so the term waits until the conditions that bind its variables have run. Only the VarTerm-plus-numeric-other-side case is still cheap. Both sides already being ground also lands in the false default now. I need to check how the planner treats a fully ground ExSucc so that case still gets evaluated.

I'm updating the comment so it stops claiming the fallback stays true. The test loads ExSucc and FuncIdentity with the rule 1 :: a(x) ^ \exSucc(x, \id(y)) ^ b(y). It asserts b(4), then checks that nowTrue of a(3) returns 1, because 3's successor is 4.